The search results screen refers to support-library types and calls by short, unclear names, such as `k` and `q` for the fragment manager and transaction, `a()` and `b()` on several objects, and `SwipeRefreshLayout.j`. It should use the standard support-library names instead, so the code builds against the library's public API and can be read and maintained. The same cleanup is needed in the other activities that share these patterns. Behaviour must not change: task fragments are still reused after recreation, the refresh spinner still stops on results or errors, and back still closes an open drawer first.

Right now `checkMinimumVersion` gets the support fragment manager into a variable typed `k`. It looks up two task fragments by tag with `fm.a(String)`. If a lookup gives null, it builds a new fragment, opens a transaction typed `q` with `fm.a()`, adds the fragment with `ft.a(fragment, tag)` and finishes with `ft.a()`. Elsewhere the screen calls `refreshLayout.b()` before `setRefreshing(false)`, uses a `SwipeRefreshLayout.j` with a method `a()` as its refresh listener, and calls `drawerLayout.e(...)` and `drawerLayout.a(...)` in `onBackPressed`. Each of these names is unclear. The same `a` stands for several different operations, and only the receiver and the argument count tell them apart.

The core problem is that these calls don't use the names the support library publishes. A reader can't tell what `fm.a()` does without knowing the overloads. My change is to map each call to its public name by reading the call site. `fm.a(tag)` with a string whose result is cast to a fragment is `findFragmentByTag`. `fm.a()` returning the transaction is `beginTransaction`. `ft.a(fragment, tag)` is `add`, and the bare `ft.a()` that ends the block is `commit`. `refreshLayout.b()` guarding `setRefreshing(false)` is `isRefreshing`. The drawer pair in the back handler is `isDrawerOpen` followed by `closeDrawer`. The two `ft.a` overloads are where a slip would matter: swapping add and commit would still look plausible. So I'll check each one against its arguments.

The refresh listener needs extra care. The anonymous class overrides `a()`. Once the type becomes `SwipeRefreshLayout.OnRefreshListener`, the method has to become `onRefresh()` too. Otherwise `@Override` fails to compile, or the body is never called. The body stays as it is, including the early exit that refuses a refresh while `loading` is set or the network is unavailable and stops the spinner at once.

One alternative the repetition suggests is pulling the find-or-add-by-tag block into a shared helper in `BaseActivity`. The same shape appears twice here and again in the other activities. I'm choosing not to do that now. A pure rename keeps every tag string, every null check and every transaction exactly as it is, which makes the change easy to confirm as behaviour-neutral. A refactor can come later on top of readable names. I also leave `GravityCompat.START` alone and touch only the calls made on the drawer.

The same patterns appear in `SearchSmartMovieResultActivity`, `WatchListActivity`, `LeaderboardActivity` and `MyTicketsActivity`, so they get the same mapping. Some of them already use `FragmentTransaction` and `findFragmentByTag` but still call `a()` for beginning and committing. Those need only the remaining calls renamed. Other files probably contain the same short names and still need a look. A project-wide search for `.b()` on refresh layouts and for `.e(`/`.a(` on drawer layouts should find them. Any leftover should also surface as a build error once the imports point at the public names.

For tests, the main behaviour to pin down is the recreation case. After a configuration change, `checkMinimumVersion` must find the existing fragments under "search_requests_fragment_tag" and "search_genre_task_fragment_tag" and must not add duplicates. A test should also check that the error, `showError` and success callbacks leave the refresh layout not refreshing with the load-more row invisible. It should check that a pull-to-refresh while loading is refused. And it should check that back closes an open drawer, and otherwise finishes the screen with `RESULT_OK`.